The background job classes in app.inventory4 have no common shape. Some are internal classes with a no-argument suspend invoke, others are public with a suspend run(). Every job should be usable wherever a suspend (CoroutineScope) -> Unit block is accepted, so callers can launch any of them the same way without a wrapper lambda.

EntryBuildJob is an internal class with a suspend operator invoke() that takes no arguments. It walks viewModel.flyers and builds FlyerEntry items into an ArrayList. To hand it directly to something like launch, which expects a suspend CoroutineScope.() -> Unit, it has to be that function type. LoadTotesLambda already has a scope-taking operator invoke, and that points the way. I'll make the class public and have it implement suspend (CoroutineScope) -> Unit, overriding invoke(scope). It does not have to become public, because an internal class can still implement the public function type that is the common contract. A public class that declares an internal-only invoke would be inconsistent anyway. The scope parameter can go unused for now, and the body stays the same.

The same conversion goes across the sibling jobs. The run() tasks such as TimedWaitTask and SetFlagTask get renamed to invoke, so every call site using run() or a bare invoke() probably needs updating, and I still need to find those. A test should check that EntryBuildJob can be passed as a suspend (CoroutineScope) -> Unit. It should also check that the job still builds the same entries when called with any scope.